The AdMob integration's core class is called AdManager, which reads like an SDK-wide ad manager and not like the AdMob-specific network class it really is. It should be renamed to a name that says it is the AdMob ad. Every AdMob listener and callback adapter, including the native ad listener, should then refer to it under that name, so the code says clearly which network it belongs to.

Right now AdMobNativeListener keeps an AdManager field. In onUnifiedNativeAdLoaded it inflates the holder's native layout with a null root and casts the result to UnifiedNativeAdView. It then asks adManager.populateNativeAdView to fill the view, clears the container, and attaches the view. The logic is fine. The problem is the name: AdManager is really the AdMob network wrapper. It owns the once-per-process sdkInitialized flag, lastRequestTime, the listener, interstitial retry and native view population. The name hides that it is specific to AdMob.

I'm renaming the class itself to AdMobAd. I won't add a thin wrapper or alias, because the class is package-private and a clean rename keeps everything consistent. So in this file only the field, the constructor parameter and the populateNativeAdView call change. The inflate, populate, clear and add order stays the same. The same rename has to reach AdMobListener, AdMobInterstitialListener, RewardedAdCallbackAdapter and their comments, and every place that builds these listeners probably needs a look too. Nothing changes at runtime, so a test only needs to confirm the package still compiles and that a loaded native ad still ends up populated as the single child of the container.